In the recording timer callback of VideoVoiceRecordHelper, the elapsed time rounded to whole seconds sits in a local named `duration1`. That name says nothing about its meaning or unit, and it reads like a typo next to `duration`. It should get a descriptive name so the remaining-time calculation is easy to follow, with no change in behaviour.

Each timer tick updates `mTimerAccumulated`, then rounds `duration` from milliseconds to whole seconds with `roundToInt()`. The result goes into `duration1`. If `duration > maxDuration`, the tick calls `stopRecordInternal(true)`. Otherwise it subtracts the rounded value from `maxDurationSeconds`, clamps the result at zero, and passes it to `onRecording` as `restDurationSeconds`. Nothing is broken. The trouble is that `duration1` hides the unit, and the unit is exactly what separates it from `duration`, which is in milliseconds and is compared against `maxDuration`. I rename it `durationSeconds`, which matches the existing `maxDurationSeconds` and `restDurationSeconds` naming.

This is a rename only. The rounding, the strict greater-than stop condition, and the `coerceAtLeast(0)` stay as they are. The local is used only inside this block, so nothing else in the file needs to change. Any existing test around `onRecording`'s remaining-seconds value should still pass unchanged, for example the comment's case of 12,600 ms against a 60 s limit giving 47.